Changing the language from the login screen's spinner only partly works. Some login-page texts, such as the sign-up prompt and the terms and privacy links, stay in the old language. The step titles and some headers in the sign-up flow do not change either. Picking French (Canada) or German leaves the spinner showing the previous choice. Every offered language should fully relabel the login page and the sign-up steps, and the spinner should show the chosen language.

The login fragment's language refresh already resets the login button, remember-me text and hints. It leaves out tvNeedAccount, tvSignUpFirst, tvTermsOfService and tvPrivacyPolicy, so those keep the text they were inflated with. In setSelectedLang, the switch covers codes only up to "fr" at position 3. Its own comment says fr_CA and de leave the selection as it is. The sign-up fragment has the same gap in its switch. Each new-user step's updateLang also skips the step title, and step 4 skips its second header. I'll fill these in where they are, in the existing updateLang and setSelectedLang methods, rather than rebuilding the fragments. Positions 4 and 5 need to match the order of langList, and I'll reword the doc comment to say so. In the sign-up fragments I'll keep the existing null checks, because views may be unbound when the language changes.

The login test should step through spinner positions 1 to 5. For each one it should check that the screen text starts with the localized login title, the sign-up label and the language name in that order. It should then select the sign-up tab and check for the name, the localized step-1 title and the group-code label. Both French entries share the same page strings.